Java code elsewhere in the project needs to read and write the state held by VideoRecoveryFragment, such as its binding, dialogs, selection flags and found-files list. Today these Kotlin properties are reachable from Java only through generated getters and setters, which makes direct field access awkward or impossible. They should be exposed as plain public fields, with no change to how the fragment behaves.

VideoRecoveryFragment holds its UI and state as Kotlin properties: nullable bindings and BottomSheetDialog references, the SortSheet, boolean flags like recoverAfterAd, isAllSelected, isSelectAllChecked, isFirstLoad and showScanSummary, and the foundFiles ArrayList. From Java each of these appears only as a getX accessor, plus setX for the vars, with isX as the getter for the booleans whose names start with "is", around a private backing field. Java callers probably expect to touch the fields directly, so I'm annotating each plain property with @JvmField to make its backing field public under the same name. I'm not writing Java-style accessors, since that would just duplicate what Kotlin already generates.

The annotation can't go everywhere. The lateinit properties callback and itemsListAdapter can't take @JvmField, because lateinit already exposes a public field. The delegated adViewModel and viewModel have no backing field at all. So those stay as they are. The foundFiles val becomes a public final field, which is fine because callers only mutate its contents. Any Java that calls the old getters, such as isAllSelected(), has to switch to field access, so I still need to search the project for such calls. A compile of the Java callers is the real check, along with confirming that Kotlin code reading these properties behaves the same.